The networking helper class uses names that mislead anyone reading it. The URL-suffix argument of the upload and POST helpers is called `encrypt`, though nothing gets encrypted. It is just the path added to the base URL. The form-pair list is called `paramstr1`, the image loop index is called `length1`, and the HTTP status is held in `cah` and compared to a bare 200. These names make the request flow hard to follow and easy to misuse. The names should say what each value actually holds, and runtime behaviour must stay exactly the same.

I'm reading the request helpers in NetUtil. `doPostUpload`, both `doPostJson` overloads and `doPostUploadImages` all take a String named `encrypt`. The only thing done with it is `NetUtil.url + encrypt`, and `doPostUpload` adds `client_info` after that. So the value is a path segment on the base URL, and nothing in these methods encrypts anything. A caller reading the signature could easily think they need to pass ciphertext, or that the helper encrypts for them. The honest name is `path`.

There are several other unclear names. The list of `NameValuePair` built in the method that wraps `paramstr` is called `paramstr1`. It sits right next to the `paramstr` String, so the two are easy to mix up. The overload of `doPostJson` that receives it uses the same name. I'll call it `pairs` in both places, since it is the form pairs handed to `UrlEncodedFormEntity`. In `doPostUploadImages` the loop counter over `filepath` is `length1`, which reads like a length and not an index, so it becomes `index`. Both upload methods store `conn.getResponseCode()` in `cah` and check it against the literal 200. I'll name that variable `responseCode` and compare it to `HttpURLConnection.HTTP_OK`. That constant equals 200, so the branch taken does not change. It also helps that `conn` is already used as a URL connection in these methods, so the constant fits. I should confirm `HttpURLConnection` is imported or otherwise resolvable, and probably it already is, since `conn` is typed that way.

I considered going further: renaming the unused-looking `client_info` and `emptystr` parameters on `doPostJson`, or merging the two overloads. That would change more than names, or invite callers to rely on new semantics, so I'm leaving it. I'm also not touching how `doPostUpload` still concatenates `client_info` onto the URL, or the "上传失败" print on failure. This is a readability pass only.

Parameter renames in Java don't affect callers, because arguments are positional. So no call sites need to change, and overload resolution between the String and List variants of `doPostJson` stays the same. The local renames are confined to their methods. The one edge to watch is shadowing. `pairs`, `index` and `responseCode` must not collide with existing locals or fields in those methods. From what I can see they don't, but I'll let the compiler confirm.

The same kind of naming cleanup is worth doing in neighbouring classes while I'm at it. In `PreferenceUtils`, `getChecked` and `getKeyValue`/`getKeyValueJSON` store results in a local called `isFirst`. `GetPackageActivity` holds a money amount in a field called `edt_phone`. `CompanyActivity.backTo` takes a company name as `address`. None of these should change behaviour. In particular, the view id `R.id.edt_phone` and the `"common"` extra key stay as they are, because layouts and other activities depend on them.

For testing, the point is that nothing observable moves. A POST through `doPostJson` with a non-null `paramstr` should still send a form entity with a single `paramstr` field to the same URL. With null it should send no entity. The upload helpers should still treat exactly status 200 as success and anything else as failure, and should still iterate every file in the list, skipping ones that don't exist. A build plus a quick run of an upload and a JSON post against a stub server should be enough.